MutablePreferences calls collection helpers on a class named Unit in a collectionutils package. That name is misleading, and the code around it has moved to the shared collection helpers. Set values should still be stored as unmodifiable copies, and toString should give the same braced, line-per-entry output. The point is that the preferences code reads and builds in line with the rest of the launcher.

Right now MutablePreferences goes through collectionutils.Unit in two places. In the branch that stores a Set, it builds a set with Unit.toSet on the Iterable and wraps it in Collections.unmodifiableSet, so readers cannot change it through get. In toString it uses Unit.joinToString with ",\n", "{\n", "\n}", PreferenceEntryFormatter.INSTANCE and 24. The other call sites I am updating use kotlin.collections.CollectionsKt for toSet, toList and collectionSizeOrDefault. So I point the set copy at CollectionsKt.toSet. For the join I use app.collections.CollectionUtils.joinToString with the same arguments, which keeps the separator, prefix, suffix, formatter and the trailing 24 exactly as they are.

I leave the null-removal branch, the unmodifiable wrapping and the plain put branch as they are. I still need to check that CollectionUtils.joinToString has the same parameter order and meaning as the old helper, especially the trailing int. A test should pin that a stored set is a copy that cannot be modified. It should also pin the exact toString text for an empty map and for a map with several entries.